The session builder settings and its session object use single-letter fields (a, b, c, d, e), so code that sets the token, listener, view stub or preview flag is hard to read and easy to get wrong. Give them descriptive names everywhere they are used.

In the dispatching lambda's branch that prepares a session, the code reads builder.e as the session, puts the current snap token into builder.a, and sets the listener on session.d. Only then does it check that the stub has a parent, throwing IllegalStateException if it does not. After the check it sets session.b to the stub and session.c to true. The letters hide which slot holds what. The same opaque a is also assigned in the billboard presenter's applySnapToken and in the augmented reality activity's session factory callback. I am renaming the fields to view, apiToken, source, viewStub and showPreview, not adding accessors or comments on top of the old names, so each call site explains itself.

This is a pure rename, so the order stays the same. Token and listener are still assigned before the parent check, and a failing stub still leaves viewStub and showPreview unchanged. I am updating the comment to use the new names. Every other reference to the old fields has to move too, or the build breaks, so the remaining callers still need a look. A test should pin down that apiToken and source are set but viewStub and showPreview are not when the stub has no parent.